The app can write workout sessions to Google Fit through the wrapper class, but it has no way to read historical fitness data back. Other parts of the app need past Google Fit data, such as earlier activity or measurements, so reading history must be supported.

Right now GoogleFitWrapper builds FitnessOptions, checks permissions through hasFitPermissions and hasPermissions, and inserts sessions with SessionInsertRequest. It has no read path. Callers that want historical data would have to set up the history client and the signed-in account on their own. That would duplicate the account lookup that the wrapper already bases on fitnessOptions. I want one small method that takes a DataReadRequest and returns the Task<DataReadResponse> from Fitness.getHistoryClient(...).readData, using GoogleSignIn.getAccountForExtension(context, fitnessOptions) so the scopes match the ones the wrapper requests.

I return the Task and do not await it inside the wrapper. That leaves threading and error handling to the callers, which probably live in other files that still need wiring. The method does not check permissions itself. Callers should probably check the wrapper's permission methods first, or else the Task may fail. A test should confirm that the request reaches the history client unchanged and that the account is resolved with the wrapper's fitnessOptions.